Across the battle screens, state transitions are written as a local Screen variable assigned from a game getter and then handed to changeState on the next line. This adds noise and forces a Screen import that serves no other purpose. The transitions should read as single direct calls, with the behaviour left exactly as it is.

In MoveAnimationScreen, after game.moveUnit places the selected unit on path[0], the code branches on game.isContested(). The contested branch puts game.getUnitCommandScreen() into a Screen local, and the other branch puts game.getActionPlaybackScreen() into another. Each local is read once, by this.game.changeState on the following line. The locals carry no information, and the game.engine.screen.Screen import probably exists only for them. Passing each getter result straight into changeState keeps the same call order and the same branch targets, and it lets the import go.

Where the same pattern appears in sibling screens I clean those up too: BattleSetupScreen, AttackScene, MoveSelectScreen, BattleBonusState, BattleTurnState and others. There I also drop redundant casts, such as (BattleUnit) null and the (float) cast on elapsedMillis. I keep AttackScene's ternary intact. No behaviour should change, so existing transition tests, which check which screen follows each branch, should still pass as they are.